In the merchandise detail screen, the collect and buy-now paths hold the user's token in a local variable named userId. Anyone reading it will think a user ID is being sent. The local should be named for what it actually holds, and the calls must keep behaving the same, so the code stops misleading maintainers.

In MerchDetailActivity, the collect path and the buy-now path each read UserHelper.user.getToken() into a local called userId. That value then goes to ValnoniaServiceFactory's collectMerch and buyNow. The value is a token, not an identifier. Nearby code really does use getUserId() in places, for example when building a payment barcode URL, so the wrong name invites someone to "fix" it by swapping in getUserId(). That would probably break these requests. I'm renaming the local to token in both places instead of changing the getter, because the call sites already send the right value and only the name is wrong.

This is purely a rename. The arguments, their order, collectStr, mProductIds, mBuyNums and the empty final string all stay the same. The same confusion appears elsewhere: OrderFragment's buyerUserId holds a token, and a pay screen's token local holds getUserId(). Those want matching renames. No behaviour changes, so existing tests on collect and buy-now should keep passing. It is still worth confirming that collectMerch and buyNow send the token.